The project request screen in the collective module no longer builds. Its fragment reaches resources and helpers through names that don't match what the module and its shared utilities provide: the resource classes, the cart singleton's methods, the snackbar helper, a binding field in the cart item layout, and the base fragment's refresh hook. I want this screen to compile again against the current APIs and behave exactly as before. That covers cart rendering, submit-button gating, the confirm dialog, clearing the cart with a snackbar after a successful submit, and reloading team details on refresh. The sibling collective fragments need the same alignment.

ProjectRequestFragment reads every resource through names like R$layout, R$string and R$id, and imports each of them separately. It is unclear why it is written that way, but those references don't resolve as written. ProjectDetailFragment, one of the other collective fragments I'm touching, has the same problem. The module's resources should be reached through the single generated R class, as in R.layout.project_request_fragment, R.string.click_to_view and R.id.mainFragment. ApplyListFragment already uses R.layout.item_cart this way. So I'll import com.huawei.hiascend.mobile.module.collective.R and switch every resource reference over. This is mechanical, and the ids, strings and layouts stay the same.

The resource names are not the only mismatch. The fragment asks ShoppingCartLiveData for getTaskCount() in three places: renderCart, onSubmitClick and updateSubmitButton. ApplyListFragment is moving to countTasks(), so the cart singleton's count method is probably countTasks, and I'll use that everywhere. After a successful submit the fragment calls clearCart(); I need to check that the singleton's method is clear() and use it. The snackbar comes from SnackbarHelper.showWithAction. That should become SnackbarUtils.showWithAction with the same arguments: the root view, "提交成功", "前往众智" and the action. I still have to confirm that its signature and return type match, because the result is stored in the snackbar field that onDestroy dismisses.

In addProjectView, the cart item binding is read through projectNameText. ProjectDetailFragment and ApplyListFragment both use itemCartBinding.projectName on the same item_cart layout, so the field here should be projectName. The layout params with the 4dp bottom margin and the collective name text stay as they are. The reload() override also needs attention. It carries @Override, so if BaseFragment's hook is named refreshData() this simply fails to compile. I'll rename the method to refreshData(), keep the call to super, and keep the null check before projectRequestViewModel.loadTeamDetail(). I should check BaseFragment to be sure that is the hook's real name rather than guessing.

I'm deliberately not using these fixes to restructure anything. I could have the fragment read the count from the ShoppingCartList passed to renderCart instead of going back to the singleton, but that would change behaviour. Right now the singleton is the source of truth in three places, and ApplyListFragment does the same. Keeping the call sites and only correcting names means the diff reviews as a pure alignment.

Some behaviour has to survive unchanged. In renderCart, updateSubmitButton runs before the container is cleared and before the early return on an empty cart, so the button is disabled even when nothing is drawn. onSubmitClick still shows the "请先选择需要申请的项目!" toast when the count is 0 and never opens the dialog in that case. The dialog remains non-cancelable. The divider is still added only when the project is not the last one in the list.

The other collective fragments need the same treatment. Those include binding setters such as setProjectDetailViewModel and setTeamViewModel, container field names, and the refresh-layout imports in CollectiveFragment. Otherwise the module still won't build. As for tests, the main check is that the module compiles. Beyond that, a test should show that updateSubmitButton enables the button only when the cart has tasks and all three checks are ticked, that an empty cart shows the toast instead of the dialog, that confirming a submit clears the cart and keeps a dismissible snackbar, and that refreshData triggers loadTeamDetail once the view model exists.